When a portrait photo upload fails because of an I/O error or a database error, the service only logs the error. The user sees nothing and listeners never hear that the upload failed. A failure toast should appear and a failure broadcast should go out. Stale upload bookkeeping should also not carry into the next portrait request.

Right now the IOException catch and the DaoException catch in UploadPhotoService only call Log.e with the message and then return. The caller that waits on the upload broadcast probably never gets an answer. The user is given no feedback either. Elsewhere the service already has ToastUtils.display and sendBroadcast(false), so the plain fix is to show R.string.cloudalbum_portrait_upload_fail and send sendBroadcast(false) in both catch blocks. That reports these errors the same way other failures are probably reported, rather than adding a new error channel.

Separately, the method that sets the portrait after both photos are ready leaves mUploadRecord populated. I want to clear it once the two temp photos pass the null check and before postSetPortrait runs, so a later upload starts fresh. This happens only on that path; the early return when either photo is null leaves it alone. Tests should check three things: a thrown IOException gives one failure broadcast and one toast, a thrown DaoException does the same, and mUploadRecord is empty once set-portrait begins.